When several files are selected at once, their local copies can end up with the same name. The copies are named from the current time plus the original file name, and two picks that share a name can be copied within the same millisecond. The later copy then silently overwrites the earlier one, and both entries report the same localId. Each selected file should get its own distinct copy and localId.

Right now, in the loop over the selected files, each copy is named System.currentTimeMillis() plus an underscore plus the source file's name. Files.copy runs with REPLACE_EXISTING. If two sources share a base name and the loop reaches them within the same millisecond, the target paths are identical. The second copy replaces the first, and the JSON list gets two entries pointing at one file. A stale file left in the directory with a matching name would also be clobbered.

I'll keep the timestamp-prefix scheme, since callers probably rely on localId following that form. I'll take the stamp once, and while a file with the candidate name already exists, bump the stamp and rebuild the name. This avoids a random suffix or a separate counter. It is only a check-then-copy, so it doesn't cover concurrent callers, but it fixes the in-loop collision. A test should select two same-named files and assert distinct localIds and that both copies survive with the right sizes.